In the application list, rows are recycled as the user scrolls. A row that showed a real app icon can later show a non-package item with the wrong image, and a row that showed a tinted placeholder can later show a real app icon that is still tinted. Each row should show the correct icon and tint for its own item, however the list is scrolled.

Right now `onBindViewHolder` loads the package icon with `loadIcon(pm)` and sets it on `holder.image` when the item parses as a package. Otherwise it only applies a MULTIPLY color filter using `colorApplicationTab`, and it does the same in the `NameNotFoundException` catch. The comment assumes the view still holds the layout's default drawable. Once a ViewHolder is reused, that is false. The ImageView keeps whatever the last bind left on it, whether that is another app's icon or the tint filter. A non-package item then ends up showing a leftover app icon with the tint on top, and a real app icon inherits the tint.

My fix is to capture the layout's initial drawable when the ViewHolder is created and keep it as `defaultImage`. In the fallback branch and in the catch block, I restore that drawable before tinting. In the success branch, I clear the color filter before setting the icon. Keeping the original drawable avoids assuming which resource id the layout uses. Because one drawable instance can end up shared across rows, it should probably not be mutated anywhere. The tint goes through `setColorFilter` on the ImageView, not on the drawable, so this should be fine. A test should bind a package item and then a non-package item to the same holder, and then the reverse order. It should check the drawable and the color filter after each bind.